The database helper class leaks cursors. Nearly every query method runs a query, walks the results into objects or a list, and returns without releasing the cursor. That covers the list readers, the single-row lookups, and the "insert if missing" methods for playlists and watch info. Over a long session these open cursors pile up, Android logs warnings about finalized cursors that were never closed, and native memory and file handles stay held. Every query method in the helper should release its cursor once it has read the results. Return values and behaviour must stay as they are.

Every read path in DbHelper follows the same shape. It gets a Cursor from the database, checks moveToFirst, loops with do/while on moveToNext, and builds objects through AnnotationUtils.objectForCursor or by hand. Then it returns the list or the single object. Nothing ever closes the cursor, so the query's native window lives on until the garbage collector finalizes the Cursor object. On Android that shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings. If queries run often enough, it can also exhaust cursor window memory.

The cause is simply that no method closes what it opens. The fix I'm choosing is to call cursor.close() in each method once the cursor has been read and before the return. That is the smallest change that fits how the file is already written. Every method already reads what it needs from the cursor before returning, so nothing outside the method keeps a reference to the cursor. Closing it cannot invalidate anything the callers get back.

I also considered wrapping each body in try/finally. It would close the cursor even if objectForCursor threw. I'm not doing that here because the methods have no exception handling today and I want the control flow to stay recognisable. The residual risk is a leak only on an exception path, which is far smaller than leaking on every call.

The placement needs care in a few places. In some methods the query and loop sit inside an enclosing block, such as the one near line 268 and the two insert-if-absent helpers. In those the close has to go inside that block, since that is where the cursor exists. In the single-row lookups the close has to come after moveToFirst and objectForCursor but before the return, so the object is already built. The default-playlist helper checks the cursor and then inserts, and its close belongs after the conditional insert. The method near line 333 builds a list and then takes list.get(0). Its close can come after that, because the list is already materialised.

I'm assuming the cursor is never null. Every method already calls moveToFirst unconditionally, so a null cursor would throw today anyway. I'm also not closing the SQLiteDatabase handle, because other methods probably share it. That is a separate concern, and changing it could break callers.

For tests, I'd want each query method to return exactly what it did before on a populated database and on an empty one, including the insert-if-absent helpers inserting only when no row exists. With StrictMode's detectLeakedSqlLiteObjects enabled, or by wrapping the query in a cursor whose isClosed can be checked after the call, a test should confirm that no cursor is left open after any of these methods returns.